The steps for signing in on the login screen in tests are copied into several places: the smart-home session setup and two login and main-screen tests. Each copy fills in the phone, fills in the password, ticks the agreement and taps the button. Sign-in should be defined once, so a change to the login screen only needs one fix.

Right now SmarthomeSession opens AjjyPlusFirstStartActivity and moves on to AjjyPlusLoginActivity. It then reaches into login.binding to set loginUserName to Resident.PHONE and loginUserPass to "123456", checks loginSelect, and performs a click on loginUserLogin. AjjyPlusLoginActivityTest's private logIn and AjjyPlusMainActivityTest's loginOpensTheMainScreenWithFourTabs repeat these same four binding calls. If a view id is renamed or a new field is added to the form, all three copies break. I'll add a static helper to the Accounts test utility. It takes the activity, a phone and a password, and returns the same activity, so callers can keep chaining into Wait.until and next. That means Accounts now needs to import AjjyPlusLoginActivity.

I'm choosing a helper that takes an already-built activity over one that builds it. The session gets its login screen by navigating from the first-start screen, while the two tests build it directly with Robolectric. Each caller keeps its own way of getting there, and only the form-filling is shared. Behaviour should not change. The existing tests, especially the session's "signed in" wait and the main-screen intent check, should still pass as they are.